The logger upload payload builder should not depend on implicit numeric conversions when it fills in sensor IDs, burst limits and altitude compensation. Each sensor entry, including derived sensors and water depth, should carry its selected ID as a plain integer. Burst low and high limits and the altitude compensation value should always be real numbers, and a disabled limit or disabled compensation should be sent as a real zero. This keeps the uploaded JSON consistently typed and keeps the helper building as numeric types elsewhere in the project change.

The helper builds a SensorUploadJson in three places. For ordinary sensors and water depth it passes sensor.getSensorSelected() straight through as the second argument. For derived sensors it passes sid.sid(). Whether these land in the constructor's integer slot depends on what those accessors return. The burst and altitude builders each use a conditional that yields either a converted value or the literal 0. The type of such a conditional is decided by binary numeric promotion between the two branches, so it follows whatever convertBetweenUnits and getAltitudeCompensation return rather than what BurstJson and AltitudeCalibrationJson expect.

The need is to pin these types down at the call sites. The accessors' return types are probably wider or otherwise different from int. If so, the sensor ID no longer fits the constructor's int parameter without an explicit narrowing. If the converted limit or the altitude value is not already a double, for example a float or a boxed type, a bare 0 branch gives a conditional whose type does not match a double or Double parameter. That can fail to compile, or box to the wrong wrapper. I still need to check the current signatures of getSensorSelected, sid(), convertBetweenUnits and getAltitudeCompensation, and of the JSON constructors, to confirm which case applies.

I am casting the ID to int where it is used and making the zero branches 0d, rather than changing the accessors or the JSON classes. This keeps the change local to the upload boundary. The sensor model and the SID type are probably used well beyond uploading, and their types may have been widened on purpose. Changing the JSON fields to a wider type would alter what the server receives. Writing 0d forces the whole conditional to double, so the disabled and enabled paths produce the same type and a disabled limit serialises as a real zero. The enabled path is unaffected.

The main edge case is the narrowing cast. If getSensorSelected or sid() can return a value outside int range, the cast silently truncates. I should confirm that the IDs are small codes, which seems likely given they identify sensor types. The pH rule is untouched: a pH sensor is still reported as enabled whatever its flag says. The serial format, built from the logger serial and the real channel number, is also unchanged. Derived sensors still pass true, true for derived and enabled. Any other call sites that feed these accessors into int or double parameters, elsewhere in this helper or in other upload code, probably need the same treatment and are worth searching for.

A test should build the upload JSON for a sensor with both burst limits disabled and assert that the limits come out as zero doubles. It should do the same with altitude compensation disabled. With the limits and compensation enabled, it should check that the converted SI values pass through unchanged. It should also assert that the sensor ID in a regular sensor, a derived sensor and a water depth entry is an integer equal to the accessor's value. The serial string should still read as the logger serial followed by the channel.